When a user saves their profile with a phone field that isn't a number, such as "0555-abc", the edit profile screen fails on parsing instead of telling them what is wrong. The app should reject the input with a friendly alert saying the phone must be a number. It should leave the user's name and phone unchanged and keep them on the form so they can correct it.

Right now `editProfile` checks only that the name and phone boxes are non-empty. After that it branches on `GameDesigner.uType` or `GameTaker.uType` and calls `Long.parseLong(newPhoneBox.getText())` inside each branch. That call comes after the branch has already assigned `name`. So a non-numeric phone throws `NumberFormatException` from the handler after the name has been overwritten. The user gets no feedback, and the profile may be half-updated.

I'll parse the phone once, before either branch. On `NumberFormatException` I'll show an information alert with "Dear my user: the phone must be a number +_+ !" and return early, before anything is assigned or the profile screen loads. Both branches then use the parsed local value, which removes the duplicated parse and keeps the update all-or-nothing.

Validating up front is better than wrapping each branch in its own try. Per-branch handling would still leave the name already written when the parse fails. `Long.parseLong` accepts a leading sign and rejects spaces or any later dash, so inputs like "0555-abc" are caught.

The test should do several things in order:
- enter a bad phone with a new name, then check that the alert text appears and that `GameDesigner.name` still holds the old value;
- correct the phone and save, then check that the success alert appears and that the labels show the new name and phone.